The app class claims to hold the app-wide graph for the life of the process, but its startup never builds that graph, so app-level dependencies and schedulers are not available when the server and user graphs are set up. Background work should also be able to start WorkManager on first use from the app itself, with default settings, and not depend on the library's automatic startup.

Today onCreate only checks serverUrl() and, when a server is set, builds the server component and then the user component if serverComponent.userManager() reports a logged-in user. Nothing builds appComponent, yet appComponent() hands it out and the class comment promises the app graph for the whole process. The server graph and serverUrl() probably rely on app-level bindings such as the context and schedulers. So I build DaggerAppComponent first in onCreate, using an AppModule wrapping this and a SchedulerModule backed by SchedulersProviderImpl, and call inject(this) before any server or user work. Building it lazily inside appComponent() would hide the ordering and leave injected fields empty during startup, so I build it eagerly instead.

For WorkManager I make App implement Configuration.Provider and return a plain Configuration.Builder().build(). That way the library initializes on first use with our context and defaults, and we keep the option to customize later. I still need to check that AppComponent declares inject(App). I also need to check whether the manifest disables the default WorkManager initializer, because otherwise this provider is not used. A test should pin down that appComponent() is non-null right after onCreate and is built before createServerComponent runs. It should also check that WorkManager.getInstance(context) succeeds without any manual initialize call.